The credit fragment refers to its RxJava callback type by an unclear short name (`io.a.f.g`) rather than the standard RxJava 2 consumer type. The project is moving to the standard `io.reactivex` names. This screen should follow, so it builds against the regular library and reads clearly. Its behaviour must not change.

Today `initRxBus` registers on `RxBus` event 13 and passes `onNext` a `g<Any>` lambda that calls `presenter.loadData(false)`. It then subscribes and hands the result to `addDisposable`. From its use here, `g` is probably the single-method consumer interface, so the fix is to import `io.reactivex.functions.Consumer` and write `Consumer<Any>` in its place. Other presenters and dialogs are being switched the same way, with `g` becoming `Consumer` and the chain calls becoming `subscribeOn`, `observeOn` and `subscribe`. I keep the explicit type rather than relying on Kotlin SAM conversion so the call reads like the rest of the codebase.

I still need to check what parameter type `RxBus.register(...).onNext` declares. If `RxBus` still expects the old interface, this will not compile until `RxBus` is moved over too. A test should pin down that posting event 13 reloads the data with `false`, and that the subscription is still released through `addDisposable`.